In the menu code, the oscillator that drives the highlight icons is named as if it were padding. It is stored in leftPadding and rightPadding, passed to setIcons as padding, and read into a local called padding. But its value is only ever passed to ClippedImage.draw as the frame to show, so it animates the icon, not its spacing. The name misleads anyone setting up menu icons or reading the drawing code. The names should say what the value really does, with no change in behaviour.

Right now Menu keeps, for each side, a ClippedImage, an Oscillator and an int gap. setIcons stores these per side according to the sides bitmask, where 1 means left and 4 means right. When an item is highlighted, the drawing code reads the oscillator's getPosition() into a local and passes that value as the second argument to leftIcon.draw or rightIcon.draw. The x position comes from the anchor bits, the icon and text widths, and leftGap or rightGap. The oscillator value plays no part in that position math. The gap is the real spacing, and the oscillator value picks which clip of the image gets drawn. So calling it padding is just wrong, and it sits right next to a separate field that really is spacing.

I will rename it to frame everywhere: the two static fields, the setIcons parameter, the reset code that sets them to null, and the local variable in both highlight branches. The other option would be to keep the fields and only add a comment, but a comment does not fix the setIcons parameter name, which is what callers see in their IDE. A Java parameter name does not affect call sites, and the fields are private, so the rename stays inside this class. Even so, I should grep the project for "padding" near menu setup, in case comments or docs elsewhere still describe it that way.

Behaviour must not change. The null check on the oscillator stays, the default frame stays 0, and the anchor and gap arithmetic is untouched. There is nothing new for a test to check beyond what exists now. At most, a test could confirm that a highlighted item with a null oscillator draws frame 0, and that a set oscillator's position is passed straight through to draw on each enabled side.